The sound settings test class checks only some of the headset sound pages. Several pages reachable from the settings tab have no coverage at all: outside-control mode selection, the noise-cancelling level adjustment and the explanation page that leads to it, the Dolby Atmos introduction and spatial-audio page, voice-assistant selection including the Alexa setup flow, and the usage-guide recommendations. A regression in any of them would go unnoticed. Each of these pages should be exercised against the simulated headset, checking both what it displays and what it actually sends to the headset after the user confirms.

Today the test class opens pages through the same intent that SettingsPreferenceFragmentZui.startSettingActivity sends. It drives them against a standin LorvevelHeadset that answers GET commands from values set with put, and it polls with await and a state helper that reads a byte of a stored reply. That is enough for pages whose result shows up in a GET value, such as leakage prevention. The remaining sound pages still need coverage, and some of them need tools the class does not have yet.

Two gaps stand out. Many of these pages end in an AlertDialog: confirmations, completion notices, errors. I need a way to let the looper settle and pick up the latest dialog, plus a way to read its android.R.id.message text. For that I'll use a small dialog helper that runs the host for a moment and returns ShadowDialog.getLatestDialog() cast to AlertDialog, and a message helper next to it. The second gap is commands that leave no readable GET state, like the usage-guide set or proving that nothing was sent. For those I'll scan headset.received under its lock, match the little-endian id in bytes 4 and 5, and return the payloads from byte 6 onward. Reading a GET back would be simpler, but it can't prove that a SET was never sent. That matters for the outside-toggle refusal case.

The outside-control page only appears when the model-id reply advertises it. So I'll build a helper that configures a TWS VERSION2 headset, puts a model-id reply with the 0x08 flag and an outside-toggle value, and waits until mmi reports both availability and the value. With 0x03 loaded, the tests check Off and Noise as checked and Ambient as unchecked. Adding Ambient should store 0x07 and show the completion message. Unchecking Off should leave one mode, which must show the check-error message and send no SET at all.

For noise-cancelling adjust, the page should switch an ambient-mode headset to noise cancelling on open. A touch at the far end of the seek bar should send the temporary mode with the level that convertProgressToNoiseCancelingAdjust derives from the model's maximum. The decide button and the positive dialog button should then send the execute mode with the same level. The explanation page must lead to the adjust page via Next, and Cancel must return to it.

Dolby Atmos has two awkward parts. First, the device must have an eac3 decoder, which I'll register through ShadowMediaCodecList. Second, switching spatial audio on may first show a connection-mode notice. I'll detect that by the missing checkbox view and confirm through it. The intro needs the PREVIOUS_SCREEN_TO_DOLBY extra, and its never-show checkbox should persist in DataStore. The notice's checkbox should persist too. The assistant page should show smartphone for value 0, and off after confirmation. The restart indicator dialog should still be showing at that point.

The Alexa path is long. It goes through the sign-in and start pages and should find voice trigger already on. It opens AlexaSetupDialogFragmentZui from the fragment manager, and starting the app must launch com.amazon.dee.app and set the assistant to Alexa. The usage guide's voice-NR recommendation should send USAGE_GUIDE_PARAM_NR as the first payload byte. All of this lives in the test file, and I expect no production changes. I'll still need to check that resource ids like R.id.checkbox and R.id.message exist in the dialog layouts the pages use.